Links arriving through the app's `wton://` scheme, the `deepLink` extra, or the `openURL` extra load into the main WebView whatever follows, including `file:` paths. Only http/https pages should load in the WebView where pages reach the app bridge. Other links should leave the current page as it is.

Today the intent handling in WebAppUtils strips the `wton://` prefix and passes the remainder straight to `webView.loadUrl`. The `deepLink` value and the `openURL` value go the same way, after `UrlRouter.handle` and the vendor-widget prefix check. `currentUrl` is updated each time. So `wton://file:///sdcard/page.html` would load a local file into the bridged WebView. The existing test even expects the scheme-less `example.com/d` to be loaded. I plan to gate each of the three load sites on `URLUtil.isNetworkUrl`, which only accepts http and https. When the check fails, neither `loadUrl` nor `currentUrl` changes. This is simpler than keeping a per-source list of blocked schemes.

Scheme-less links like `example.com/d` stop loading. So the test should use `wton://https://example.com/d` and expect the full https address.

The test should pin down three cases. A rejected `wton://file:` intent leaves `lastLoadedUrl` at the previous page. A fresh start with a `file:` `deepLink` loads nothing. A `file:` `openURL` loads nothing either. For that last case, the router probably needs to accept the file scheme first, which is what `viewerFor("file")` likely arranges. I still need to confirm that.